When a conversation arrives for a friend with no stored row and no user is signed in, the presenter crashes while assigning the member id. It should instead store the conversation under member 1, the same fallback the save condition already uses, so it is not lost.

In ConversationPresenter, a conversation whose friendId has no existing row (Conversation.findByFriendId returns null) gets stamped with BaseApplication.getInstance().getUserInfo().getMemberId(). That call assumes getUserInfo() is non-null. Yet two lines later, saveOrUpdate already guards the same lookup and uses member 1 when there is no user. So with no one signed in, the new-row path probably throws a NullPointerException before the guarded condition is ever reached. The comment even admits the assumption.

I'm applying the same null check with fallback 1 to setMemberId, so the stored memberId matches the memberId in the saveOrUpdate where clause. Otherwise the row and its match key could diverge. Hoisting the user lookup into a local would be tidier, but I'm keeping the inline ternary to mirror the existing condition. I haven't checked whether the else branch for existing rows reads getUserInfo() unguarded. A test should cover a new friendId with a null user: no crash, and memberId 1 on the saved row.